The question-answer fragment keeps the answer it restores for the current question in a field with a meaningless name, `nuhhh`. That value decides which single-choice row is marked, which multiple-choice rows are ticked, what text goes back into the fill-in box, and what is reported to the host through `callBackValue.SendMessage`. Because the name says none of this, anyone changing the restore logic has to trace every use first. The field should get a name that says it holds the remembered answer. How the fragment restores and reports answers must not change at all.

The field is declared next to `subject_id`, `exam_id` and `name` and starts as an empty string. In `initView` it is filled from the local preferences, keyed by `bean.getQstid()`. Only when nothing is stored there does it fall back to `bean.getMem_answer()`, so the local copy wins. After that the same value drives all three question types. For type "0" it goes through `Integer.parseInt`, and the row whose index equals that number minus one is marked. For type "1" it is split on commas and each piece indexes `list_textview`. For type "2" it is written into `et_proceed_content`. In every branch it is then passed as the first argument to `SendMessage` with select "1" and request code "2", though for type "0" only when a row matches.

The only problem is the name. `nuhhh` tells a reader nothing, and the comments around it already call this value the stored or restored answer. A reader has to reconstruct that meaning from the preference lookup each time. The value that seeds the field comes from `bean.getMem_answer()`, so `mem_answer` is the obvious choice. It ties the field to the bean property it mirrors, and it reads correctly in all three branches. This looks like part of a wider tidy-up of unclear names. Elsewhere an activity's `aaa` flag is becoming `playBegun` and a result intent called `ditch` is becoming `intent`. I want the same plain, descriptive style here.

I could instead turn the field into a local variable inside `initView`, since every use I know of sits there. But it is a field, and I have not ruled out reads from `onClick` or from other methods that run later. Changing its scope would be a behavioural decision rather than a rename. Adding a comment and keeping `nuhhh` would also leave every use site cryptic. So I am keeping the field where it is, with the same type and initial value, and changing only the name everywhere it appears.

Before renaming, I still need to search the class for any existing field, parameter or local already called `mem_answer`. A local with that name inside `initView` would shadow the field and quietly change which value the branches read. I also need to check every remaining reference to `nuhhh` in the file, including any outside `initView`. The compiler will flag a missed reference because the old name will no longer exist, but it will not catch shadowing. Nothing should reach the field by name through reflection or serialization, though that is worth a quick check too.

Behaviour has to stay identical, including the existing quirks. A non-numeric single-choice answer still makes `parseInt` throw. The fill-in branch still reports the restored text twice, once through the first text watcher with select "0" and once through the explicit call. The multiple-choice split still drops the trailing empty piece. None of that is mine to fix in a rename.

A test should pin the restore path for each type. With a stored preference value and a different value on the bean, the preference value must be the one marked and sent. With no stored value, the bean's value must be used. For type "0", the right row must be marked. For type "1", a value like "1,4," must tick rows one and four. For type "2", the edit box must show the text. In every case, `SendMessage` must receive the same arguments it received before the rename.